The view models, EmailRebindViewModel among them, hold their state in a holder type with an unclear name, g0_2, and write it through an equally unclear m(). SingleLiveEvent is imported from several different packages. The state code should use the standard androidx LiveData names and one shared SingleLiveEvent, so it is readable and consistent across screens.

In EmailRebindViewModel, email, loading and retryCount are declared as g0_2 from androidx.lifecycle, and handleError writes to retryCount with m() when the throwable is an OtpResendException. It returns false for anything else. SingleLiveEvent comes from a package called event, while other classes take it from livedata, events or app.livedata. The names say nothing about what they do, and the split imports make it unclear which event class is the real one. I will declare the fields as MutableLiveData, write them with setValue, and import SingleLiveEvent from app.livedata everywhere. I am keeping setValue rather than switching to postValue because m() is probably the synchronous setter. Using postValue would change when observers and handleError's callers see the new value.

The same renaming has to happen in EmailExistsViewModel, EditBeneficiaryViewModel (where u0_2.a becomes viewModelScope), RateViewModel, and the Java binding SubConfigsBinding, which reads values with d(). That means getValue there, and every other caller of g0_2, m() or d() still needs a look. A test should pin down that handleError returns true and sets retryCount for an OtpResendException, and returns false while leaving retryCount unchanged for any other throwable.